The employer home screen no longer builds against the shared code it calls. The `showActivity` helper now takes its request code under the parameter name `requestCode`. The employer dashboard view model, the dashboard adapter, `EmployerActivity` and `CandidateManagementFragment` now expose their values as Kotlin properties rather than getter and setter methods. This screen needs to follow those APIs so the project compiles again. Its behaviour must stay exactly the same: the same request codes, dashboard tiles, tab indices and candidate sub-tabs.

Today the fragment calls `showActivity` with a named `code` argument in four places. The email verification and phone verification entries pass 1000 and 2000. The avatar and update button pass `CODE_LOGOUT` and `CODE_UPDATE_INFO`. In `subscribeData` it observes `viewModel.getEmployerDashboard()` and feeds the adapter through `setDashboardItems(...)`. Its tile callbacks reach into the host through `employerActivity.getJobPostsFragment()` and `getCandidateManagementFragment()`, and they pick the candidate sub-tab with `setCurrentTab(n)` inside an `apply` block.

None of those shapes match the declarations any more. The helper's parameter is now called `requestCode`, so a named `code =` argument is a compile error. The other members are now plain Kotlin properties, so the `get…()`/`set…()` calls no longer resolve. `CandidateManagementActivity` follows the same move, since it assigns `fragment.currentTab` directly. So the work here is mechanical: each call site has to match its declaration.

I could instead add back methods or an old parameter name to keep this file untouched. That would leave two ways to do the same thing across the project, and other call sites are already being moved. Keeping one spelling is simpler. I also won't assume every API went the same way. `CompanyListFragment` moves to `getListCompanyResult()` and `EmailSendCodeFragment` to `isEmployer()`, so each call site follows its own declaration rather than a blanket rule. Here, every touched member becomes property access, and the four `showActivity` calls keep their values and change only the argument name.

Order matters for the candidate tiles. The comments say the sub-tab must be set before the fragment goes to `setUpTab`, so it opens on the right list. Replacing `setCurrentTab(1)` with `currentTab = 1` inside the same `apply` keeps that order, because `apply` runs before the value is passed on. The mapping stays 1 for applied, 0 for saved and 2 for viewed, all on host tab 3, and the jobs tile still opens tab 1. For the adapter, turning `setDashboardItems(list)` into an assignment only behaves the same if the property's setter does what the old method did, probably storing the list and notifying a refresh. I still need to check that in the adapter. The parentheses around `mutableListOf(...)` are harmless. The observer keeps the same lifecycle owner and still updates `dashboardAdapter` and `mDataBinding.dashboard`. I am not touching the `view!!` use mentioned in the existing comment.

Beyond this file, every other caller of the renamed members has to move as well. That includes the other fragments already switching to property access, such as the splash, all-category and search filter screens. Any remaining `code =` argument to `showActivity` or `setCurrentTab` call anywhere will also break the build, so I'll search the whole project for them rather than rely on the compiler one module at a time.

A test should check the things a rename could quietly break. The first is the request codes: 1000, 2000, `CODE_LOGOUT` and `CODE_UPDATE_INFO` should still reach the result handling. Next, tapping the applied, saved and viewed tiles should open host tab 3 on sub-tabs 1, 0 and 2, and the jobs-posted tile should open tab 1. Last, an emission from `employerDashboard` should fill the six tiles in the same grid order and end the pull-to-refresh.